The scroll-to-blur callback interface in the blur package is named `d_2`, so nobody can tell what it is for from call sites. Many fragments implement it. It should have a descriptive name, so the code reads clearly and the callback can be found.

In this fragment, once the blur layout's height is measured, the content gets top padding and an anonymous `com.torviria.core.blur.d_2` is built. Its `onScrollTopCalculated(float alpha)` stores the latest alpha so `onCancel` can restore the bar. The interface name says nothing about its role. It is a listener that receives a scroll-derived alpha for the blur bar, so `ScrollBlurListener` describes it. The neighbouring types `g_2` and `h_2` are unclear too, but renaming them would be a separate step, and I keep this one narrow.

A pure rename changes no behaviour. The method name and signature stay the same, and so does the body here. Every user has to move together: fully qualified uses like this one, files that import `d_2`, and `FamilyFragment`, which implements the interface directly. The interface declaration itself must be renamed too. A successful build across all modules is the real test. I will grep afterwards so no `d_2` reference is left.